The byte-size formatting helper currently sits in the data-usage package. Other modules that need to show sizes, or to check installed apps, would have to depend on the traffic feature to get it. The helper should move into the shared common utilities library, alongside the app-lookup helpers. The flow monitor screen should keep showing its mobile and Wi-Fi month and day totals exactly as it does now.

In PanshiFlowMonitorActivity, the traffic summary reads four byte counts from DataUsage: mobile month, mobile today, Wi-Fi month and Wi-Fi today. It turns each into display text through ByteFormatter.formatSize(bytes, true). The formatter object moves to the common library as SizeUtils, and it gains isAppInstalled, getAppName and getAppIcon. So the datausage.ByteFormatter import no longer resolves, and this activity has to move to the new location. I'm doing the plain swap: change the import to com.torsavio.library.common.utils.SizeUtils and call SizeUtils.formatSize with the same arguments. I don't want to keep a forwarding alias in datausage, because that would leave two names for one thing.

The formatting body is carried over and its doc still says decimal units (1000, not 1024), so the strings should not change. The log line that prints mobileMonth, mobileDay, wifiMonth and wifiDay stays as it is. Other callers of ByteFormatter across the project still need to be found and updated. The same move also renames BaseApp.getApp() to getApplication() in the view models, and any leftover uses of the old name need checking. A test should pin down that SizeUtils.formatSize gives the same strings as before for values around the 1000-based boundaries and for zero.